Destroying the MQTT worker service leaves its threads behind: the worker loop keeps running, and both the service thread and the broadcast receiver thread stay alive. Each delayed reconnect or delayed action also leaves an executor thread running. After a connection is restored with the screen off, no keep-alive ping is scheduled. A JSON parse failure is reported with an error text but still counts as success. The receiver also takes its broadcasts from any sender. I want a destroyed worker to end all its threads, pings to stay scheduled, and parse errors reported as failures.

Today onCreate starts a HandlerThread named "BroadcastReceiver" and keeps its looper only in a local variable, so nothing can quit it later. onDestroy cleans up the network, leaves the foreground and calls mWorker.transition(this, 2), but the worker body runs a while (true) loop that waits on this under synchronized (this). Nothing wakes that wait, and the loop has no exit. The service looper is never quit either. So every create/destroy cycle leaves the worker thread and the receiver thread running. I'll keep the receiver looper in a field, mReceiverLooper, next to mServiceLooper. In onDestroy, after the transition, I'll notify under the same monitor so the waiting loop wakes up, then quit both loopers. The loop condition becomes mWorker.mState == 1, so it exits once the state leaves that value. The transition to 2 probably moves mState off 1, but I need to check that this is set before the notify reaches the waiting thread. Otherwise the loop could sleep again.

The two delayed-task helpers each build a ScheduledExecutorService, schedule one task and drop the reference. The executor's worker thread, one of the "pool-" threads, stays alive. Calling shutdown() right after schedule fixes this without changing behaviour. By default, an executor that is shut down still runs tasks already delayed, then lets its thread end. A shared executor field would also work, but it would need its own lifecycle handling in onDestroy, and one-shot shutdown keeps each helper self-contained.

In the connection-state handling, the AGENT_CONNECTED case calls setPing(this, true) and then at once setPing(this, false). That cancels the alarm it just set, so with the screen off nothing pings after a reconnect. The second call goes. In the packet-processing path, the JSON branch sets result to "Error: Json parse error" but leaves ok as it was, so the caller sees success. It needs ok = false there.

I'll also add Broadcast.PERMISSION, "com.seltaza.ua.permission.MQTT_WORKER", and pass it to registerReceiver, so only senders holding that permission reach the receiver. The manifest probably has to declare and use this permission. Every place in the app that sends CONNECT, DISCONNECT, NEW_PACKET and the other actions needs a look, since a sender without it won't be delivered. Elsewhere, Mqtt should close the client after disconnecting so paho's threads end too. Packet parsing should keep trailing empty fields, and enums should be stored and read as integer ordinals. Those are separate pieces of this same cleanup.

Tests should pin down the following. Creating and starting the service adds one "MqttWorker" thread and one "BroadcastReceiver" thread. After destroy, both counts return to what they were before. In the server round trip, after a takeover and reconnect with the screen off, a PING alarm is still scheduled in the shadow AlarmManager. The count of "pool-" threads goes back to no more than its earlier value once the delayed reconnect has run. A parse-error reply should be checked to report not ok.